In the help and feedback screen, sending the log can leave the user stuck. If the upload fails to start, or the app is connected through the Flic hub so no upload runs at all, the non-cancelable "Uploading..." dialog never goes away and nothing tells the user why. The dialog should always close, with a clear message. The dialog fragment should also stop listening to button cache updates when it is destroyed.

Right now the send-log handler shows a ProgressDialog with setCancelable(false) and relies only on the upload's success or error callback to dismiss it. There are two paths where neither callback ever runs. First, if sendLog throws a ServiceException, the catch only logs it through logger.error. Second, the upload is only started when isBleConnected() is false, and the opposite branch has no code at all. In both cases the spinner stays up forever and the user cannot leave it. I can't make the dialog cancelable, because the comment says that is meant to stop the user leaving mid-upload. So each dead-end path has to dismiss it and explain what happened.

In the catch, I post a task through Android.getInstance().post so the dismiss and the error dialog run in the same context as the normal callbacks. It reuses the internet-connection wording. In the missing else branch I'm still on the click handler, so I dismiss directly and show "Unable to send log" with a note that the option is not available through the Flic hub. I'll update the comment on setCancelable to match. Separately, the fragment subscribes cacheListener to CacheMirror's buttons and probably never unsubscribes. I'll add an onDestroy that unsubscribes it when it is non-null, logging any ServiceException. Tests should check that the progress dialog is dismissed and a message shown in both the exception path and the hub-connected path, and that the listener is unsubscribed on destroy.